Each time the mod starts, its mobs (mummy, orc, pharaoh, scorpio and the rest) are registered under an entity id made from a random value. The server and each client then get different ids, so entities do not sync. Every mob needs one stable id that is the same on every side.

Right now preInit in mcreator_mummy sets entityID to MathHelper.func_188210_a().hashCode(). That is the hash of a freshly generated random UUID, so the id is different in every JVM. The same value goes to mobid and into registration under "deltarpg:mummy". Since the server and a client each roll their own id, the id in spawn packets will probably not match the one the other side registered.

The fix is to give each mob its own fixed small integer. The cursed mob gets 1, dummy 2, orc 3, pharaoh 4, scorpio 5 and mummy 6. Deriving the id from the registry name's hash would also be stable, but it could collide, and explicit numbers are easier to read. With the random call gone, the MathHelper import here is unused and can go. Any mob not yet visited still needs a check so that no two share a number. A test should confirm that each mobid equals its constant after preInit and that every id is unique.